The third-level category row binding inflates and binds its layout using a raw integer resource id, 2131558982, in three places. That number is only correct for one particular resource table. When resources are regenerated or reordered, the binding can silently point at the wrong layout or a missing one, and the crash happens far from the cause. The binding should refer to its row layout symbolically, so it keeps matching whatever id the build assigns. Sibling row bindings need the same treatment.

ItemThirdLevelCategoryBinding has three static entry points that take a resource id: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). All three pass the literal 2131558982. A comment says every inflate and bind path uses the same layout id and that they must stay equal. With a literal, that only holds if someone keeps three copies of a number in sync. Nothing ties the number to a layout name, so a resource renumbering breaks the binding without any compile error.

The fix is to replace the literal with R.layout.item_third_level_category, the layout this class is named after, and import com.daldefen.kz.R. I could pull the number into a private constant in the class, but that only centralises the guess; it doesn't track the real id. Referencing R makes the compiler check that the layout exists, and it keeps all three call sites equal by construction, which is what the comment asks for. Arguments such as root, attachToRoot, null/false and component stay exactly as they are.

The same literal-id pattern shows up in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, so I'm converting those alongside; other binding classes probably need a check too. A test should inflate the binding through each overload and confirm that its root view comes from item_third_level_category. It should also confirm that bind on a view from that layout returns an ItemThirdLevelCategoryBinding without a cast failure.